Shared UI assets are scattered across small holder classes: the status panel images, the logo and the pointer frame size. They should sit in BaseHandler next to the other shared sprites, tiles and icons, so loaders and drawing code read one place.

BaseHandler already holds shared static assets such as tileSprite1, secondIcon, thirdIcon and titleFrameWidth. The string table loader, however, stores the status background, border, header, footer and divider on StatusPanel and the logo on LogoPanel. BoardScreen2 stores the pointer frame width and height on PointerSprite. Keeping these in separate holders makes it hard to see what the UI loads and where to read it. I'll declare static fields for them in BaseHandler: the status images and tiles, the item background and frame, the logo, the small tiles, and the cursor and pointer sizes. Then I'll point every writer at those fields, and the readers too, which still need a look. Separate holder classes would only keep the scattering.

getPalette currently gates on ShortArrayDecoder.getCount(). I'll switch it to the new countGuard() gate, which returns -1, so getPalette returns the palette. The pointer height stays a tenth of the image height, and it is still set only while the cell width is 0. A test should check that the loaded images land in the BaseHandler fields, that getPalette returns the palette, and that the pointer size is computed only under that condition.